Push messages can carry an image URL, but the notification ignores it: every push shows up as plain expanded text, even when the sender attached a picture. When the image URL loads, the notification should show that picture, with the message text kept as its summary. When the image cannot be fetched or decoded, the push should still appear as a normal text notification. It must never be dropped or crash. Tests should cover both the loading and the broken-image case.

Today NotificationHelper.showNotification takes an image argument and its doc comment states plainly that the image is not loaded. Every push is built with a BigTextStyle around the message, so the sender's picture is thrown away. Pushes reach this method off the main thread, so I can fetch the URL synchronously right there. That means no async loader and no need to post a second notification later. I open the URL's stream, decode it with BitmapFactory, and switch the style to BigPictureStyle with the message as summary text only when decoding gives back a non-null bitmap. An IOException, which covers a 404 from openStream, gets logged through DebugLogger and the text style stays in place. A null image skips all of this. I'll update the doc comment to describe the new behaviour and the threading assumption.

The risky cases are a missing resource and a response that isn't an image. Both should end up as an ordinary text notification, not an exception that loses the push. A malformed URL string throws MalformedURLException, which is an IOException, so it is caught too.

In MessagingServiceTest I want a real HTTP round trip, not mocking. I'll start a JDK HttpServer on the loopback address with an ephemeral port and serve the app's own ic_notification_statusbar.png from the source tree at one path. Two pushes go out: one pointing at that path and one at a path the server does not handle. I find each notification by its EXTRA_TEXT. The first should carry an EXTRA_PICTURE whose width matches the served PNG, and I assume 48 pixels, which is worth confirming against the file. The second should have no picture at all. The server gets stopped in a finally block.